The nickname-change callback refers to the server's response type by a `$`-joined name that does not match how that response class is declared, nested inside `ModifyNickNameRequest`. The callback should use the real nested type so the code builds and the cast to read the returned nickname works.

Today `EditUserNickNameResponseListener` imports `ModifyNickNameRequest$ModifyNickNameResponse` and casts `requestResult` to it before calling `getNickname()` for the label. The `$` form is unclear. A nested class is normally written in source as `Outer.Inner`, so this import and cast probably do not resolve against the declared type. The fix is to import the outer `ModifyNickNameRequest` and qualify the nested type as `ModifyNickNameRequest.ModifyNickNameResponse`. I could import the nested class directly instead, but qualifying it through the outer class keeps the origin visible and matches the other call sites I am fixing.

Behaviour does not change. The label still shows the server's nickname, and the cache still stores the nickname that was sent. The same rename is needed in `NickNameCallback`, for both the `instanceof` check and the cast. `GetWXUserInfoRequest$GetWXUserInfoResponse` in `WXUserInfoListener` and `QQInfoCallback` needs it too. `QQInfoRequest$QQInfoResponse` still needs a look. A test should check that a successful modify response sets the label to the returned nickname.